The shared composable helpers are called under several names that mean the same thing. Reading the density composition local goes through readLocal in some places and readCompositionLocal in others. Building the constraint layout holder goes through createLayoutScope or createConstraintScope, depending on the file. Creating the tracked mutable state goes through createMutableState. In the reward card counter composable these calls should use the same consolidated helper names the other card composables are moving to. That way one name means one behaviour everywhere, and readers do not have to wonder whether the variants differ.

Three calls in this composable use helper names that are out of step with the other card composables. One is the density read, UtilityHelpers.readLocal with key 2023513938, the "CC:CompositionLocal.kt#9igjgp" marker and CompositionLocalsKt.h. Another is TextHelpers.createLayoutScope, which builds the constraintlayout k scope. The last is MediaHelper.createMutableState, which creates the l1 content tracker from Unit.INSTANCE and androidx.compose.runtime.m.c. The neighbouring files are switching their density reads to UtilityHelpers.rememberProvided and their scope creation to TextHelpers.createConstraintHolder. If this file stays on the older names it is the odd one out, and the old helpers will probably have to be kept alive just for it.

This is a rename only. I am not inlining the composition-local read or restructuring the remember slots. The arguments, the source-marker keys and the empty-sentinel checks stay exactly as they are, so slot order and group keys cannot shift. For the tracker I am moving to MediaHelper.rememberParcelableState and passing the same arguments. I still need to confirm that it creates the same kind of state as createMutableState, using the same policy and the same initial Unit value, and that its result still casts to l1. The name hints at parcelable or saveable behaviour. If it really saves state, that is a semantic change, not a rename, so I want to read its body before committing.

Other callers of readLocal, createLayoutScope and createMutableState need a search. Once nothing uses them they can be removed, or they can be kept as thin delegates during the transition. A test should compose the reward card counter, force a recomposition, and check three things. The measurer and scope must be the same instances after the recomposition. The content tracker must still start at Unit. Layout must still use the density from the current CompositionLocal.